Two things in the Mine area need fixing and regression tests. On the member purchase screen, a user who first picks a course for a single lesson and then switches to the monthly membership plan must still be asked to choose job types. Buying must show "请选择工种" and create no order. Switching back to the single lesson must still let the purchase go ahead. Separately, a level that carries grade entries must serialize, so it can be handed between screens or saved without a crash.

The existing member test picks "手工电弧焊入门" as the single-lesson course and checks that tapping the row again starts nothing. It never changes plan after that. The risk is that the course picked on the row counts as a selection for a plan that needs job types, so a monthly purchase gets through with no job types chosen. How the member screen keeps its selection per plan still needs a look. I will extend that flow rather than write a new test, because the bug only shows up in that order of steps. The test taps "单课", then "月度会员", then buy. It expects the "请选择工种" toast and an empty orders table. It then goes back to "单课" and calls pause() before the original buy step, so the tip dialog and the order checks still run against the single-lesson purchase.

For serialization, RadeDetailBean is already Serializable, but its nested AppGradeResultsBean is not. Writing a level whose appGradeResults list is non-empty therefore fails with NotSerializableException. An empty list would hide this, so the test puts one AppGradeResultsBean into a real ArrayList and writes the level through an ObjectOutputStream into a ByteArrayOutputStream. No exception should be thrown. The fix is to make the nested class implement Serializable. Marking the list transient would lose the grades.

The null-to-empty string getters in the bean are plain methods, so nothing else should need to be serializable. The other nested types are probably worth a check too.